In the HBLC tool, if I press Zero calibration while a settings field is empty or holds no number, the send fails and I get "The value must be a integer". That part is fine. But the zero request seems to stay pending. After I fix the field, change a setting and press Save, the device gets the zero/span calibration frame instead of my setting. A failed calibration request should be dropped so the next Save sends only what I changed.

Pressing a calibration button sets one of several pending flags, such as ZeroButtonPressed or SendHBDXZeroAndSpanCalibrationValues. SendSetConfiguration then builds its frame from whichever flag is set. When one of the form fields does not parse, SendSetConfiguration throws NumberFormatException. The handler shows the message and restarts the configuration timer, but it never clears the flag. On the next send the flag is still true, so the frame that goes out is the zero/span calibration frame instead of the plain settings frame. My fix is to clear every request flag in that catch block before the message: the zero/span and zero-button flags, the max-cal percent, the simulated run-in, both temperature calibrations, both offset calibrations, and the mA start/stop/increase/decrease flags. Resetting all of them, not only the zero ones, stops any other failed request from leaking into a later save the same way. It is probably better to drop the request than to keep it and retry, because the operator has to press the button again with valid input.

The test opens a device and serves settings. It blanks the hysteresis field and clicks StartZeroCal, then expects no frame to be sent. Next it restores the field, sets the delay to 45, and clicks Save. It checks that exactly one frame goes out, that the first byte of its payload is not the 0x31 zero tag, and that tag 0x04 carries 45 as a little-endian value.